In the connection settings screen, the network items can stay stale or blank when the connection to the system service arrives only after the screen has resumed. The items should fill in as soon as that connection is ready, so users see current network details.

Right now updateNetItem bails out with a log line when netManager is null. netManager is only created in onCmdConnectorInit, which can run after onResume. So if the resume-time refresh happens first, it is a no-op. When the connector arrives later, nothing triggers the refresh again, and the net items keep whatever text they had. The fix is to post MSG_UPDATE_NET_ITEM through uiHandler right after netManager is built and the setting config path is set up.

I use the handler message rather than calling updateNetItem directly. That keeps the update on the UI thread and on the same path the other refreshes probably take. The null guard stays for the early onResume case, and I reword its comment to say the init path now does the refresh. A test should start the activity, let the connector init happen after resume, and check that the net items hold real values. The test Wi-Fi setup that now feeds scan results should make that check possible.